The inventory dialog slots are hard to work with. Each shared label, prefix, icon and button text is stored under an opaque numeric name, so a call site like the new-product form's name field gives no hint which text it shows. Finding the "Precio (CLP)" label or the close icon means opening the slots object and reading every body. I want each slot to have a name that says what it renders, with every place that uses them updated to match. The screens should look and behave exactly as they do now.

The slots object holds a set of composable lambdas: plain Text labels, FieldInfoLabel entries with explanatory descriptions, the "$" prefixes, a Close icon with its "Cerrar" content description, and two "Cancelar" texts typed as RowScope receivers. Every one of them has a backticked name made of a number, some with a leading underscore, such as `lambda$_1072159692`. The KDoc on several of them already explains what they are for. The names carry no meaning, which is the whole problem. In AddInventoryItemDialog, a row like FormField(name, Slots.`lambda$786684669`, 2f, "add-name") can only be checked by jumping to the definition.

The simplest fix is to give each property a name based on what it renders: nameLabel, brandLabel, skuLabel, barcodeLabel, priceLabel, pricePrefix, closeIcon, and so on. I keep each type exactly as it is, including the RowScope receiver on the two cancel texts, so the button content slots they feed still accept them. No bodies change. Text, colors and descriptions stay the same.

Another option is to inline these lambdas at their call sites and drop the object, since most are one-line Text calls. I'm not doing that. The object exists so that each slot is a single shared instance. The KDoc also says so explicitly for the duplicates: the two textSecondary "$" prefixes are separate on purpose, and so are the two "Cancelar" texts, so that restyling one leaves the other alone. I won't merge the duplicates either, for the same reason. That means the duplicates need names that tell them apart. For the prefixes I use costPrefix and wholesalePricePrefix. The cost one is confirmed by its use next to the cost field in the add dialog. The wholesale one I infer from the wholesale price label next to it, and I still need to check its actual call site. For the cancel texts, the first one sits near the "Ajuste (+/-)" and "Nota" labels, yet I name the second one stockAdjustCancelText. The first becomes cancelText. Before I settle on these, I'll check which dialog actually uses each one, because a wrong name here is worse than none.

The call sites are the other half of the work. The add-item dialog uses the close icon, the name, brand, barcode, SKU, category, subcategory, description, price, cost, minimum stock and stock unit slots, plus two prefixes. Further down it probably also uses the wholesale, content-unit and pack slots, and other dialogs probably use the adjustment, note and cancel slots. Every backticked reference has to go, so I'll search the project for the old names rather than trust a partial list. The properties are internal, so nothing outside the module should be affected. A missed reference is a compile error, not a silent failure.

Edge cases are small. The old names with underscores have no special meaning, and the new names have to stay unique inside the object. I also keep the existing KDoc on the properties it describes. The notes about the accent-colored price prefix and the content-unit versus stock-unit distinction matter even more once the names are readable.

Since nothing should change at runtime, the test should pin that down. A UI test on the add-product dialog should find the "Nombre *" label near the add-name field, the barcode and price labels on their tagged fields, and the close control by its "Cerrar" description. It should also check that both "Cancelar" buttons still render in their dialogs. If such tests already exist, they should pass unchanged, and a clean build confirms no reference was left behind.